When video compression fails during a post upload, the code that picks the error message looks up strings by raw numeric resource IDs instead of named string resources. These numbers are fragile: they can shift between builds and show the wrong text or crash the lookup. The message choice should be readable and tied to the intended error strings. The progress callback's parameter name should also make clear what it carries.

Right now, when a Media3 ExportException is caught in PostWriteSession, a `when` on `e.errorCode` picks the text for the EncodingException by calling `context.getString` with hard-coded integer literals like 2132083442. Resource IDs are assigned at build time, so literals like these are probably not stable across builds. Nothing in the code says which message each number means, either. The branches group the codes as 1000 and 7001/7002 together, 1001/5001/6001 with 3001/3002/4001/4002, 2000..2008 on their own, 3003/4003 on their own, and everything else as a fallback. I want the same grouping, but each branch should reference a named string through R.string. That means importing the app's R class. Judging by which literal goes to which group, the names are write_error_server, write_error_upload, write_error_content, write_error_video and write_error_unknown. Those resources still need to be confirmed in the string files. The exception keeps ErrorType.COMPRESS_FAILED.

While I'm in this class, I'll rename reportProgress's parameter from `i` to `percent`. It feeds UploadState.OptimizeProgress, and the new name says what the value is. The behavior stays the same. A test should check that representative codes map to the expected string: 1000, 7002, 2005, 4002, 4003 and an unlisted code that lands in the unknown branch. It should also check that the error type stays COMPRESS_FAILED.